Several Robolectric screen tests in the activities test package each carry their own private copy of the same helpers: one that idles the main looper, and one that clears FileProvider's static root cache so that camera tests do not refuse each other's photo files. The copies drift, and their comments point at one another. The tests should share one definition, with the reason documented once, while behaving exactly as before.

Right now CreatePosmReportActivityTest defines a private idle() that calls shadowOf on the main looper and idles it. It also defines a private forgetFileProviderRoots() that reflects on FileProvider's sCache field and clears the map, and its tearDown calls that method after stopping BackendServer. The test's comment gives the reason only briefly and says "see CompetitorInfoActivityTest". PosmIssueResolveActivityTest, CompetitorInfoActivityTest and OutletCallWalkTest repeat the cache-clearing code, and several other tests repeat idle(). I'll put both helpers in a package-private final class in the same package. It will hold the one explanatory comment: each Robolectric test gets new app folders, so a cached root would reject the current test's file. It can also hold the idleUntil and waitFor looping helpers.

In this test I'll statically import idle and forgetFileProviderRoots, so the tearDown call and every idle() call site stay as they are. After that, Looper and Field are no longer used here, so their imports go. The Map and FileProvider imports probably still have other uses and need checking before removal. In the two tests whose @Before/@After method was itself named forgetFileProviderRoots, I'll rename it so it does not clash with the shared name. No new test is needed. The existing camera tests, run together in one sandbox, are what show that clearing still happens before and after each test.